The detail, search, favorites and settings screens, along with the base activity, pass raw numbers in several places. Base font sizes such as 16, 18 and 20 go to AppHelper.getAppFontSize, API levels 15 and 21 are compared against Build.VERSION.SDK_INT, and the app language is compared against 0. These magic numbers make the intent harder to read and let the same value drift between screens. Replace them with named values so that each comparison and size says what it means, and keep runtime behaviour exactly the same.

In this fragment there are three literal numbers. The shared-element transition block runs when Build.VERSION.SDK_INT is at least 21 and mGlossaryTerm is non-null. The title size is AppHelper.getAppFontSize(20), applied in sp. The global layout listener removal picks removeOnGlobalLayoutListener when SDK_INT is greater than 15 and otherwise falls back to removeGlobalOnLayoutListener. The comments explain each number, but the code does not. The same 16/18/20 font bases also appear across TabDetailFragment, SearchListFragment, FavoritesListFragment, BaseSearchFragment, SettingsFragment and BaseActivity, so a shared name is clearly useful.

For the API checks I'll use the platform's own Build.VERSION_CODES rather than project constants, since those names already exist and every Android reader knows them. LOLLIPOP is 21, so the first check stays the same. ICE_CREAM_SANDWICH_MR1 is 15, so "> ICE_CREAM_SANDWICH_MR1" keeps exactly the current "> 15" boundary. I'll keep the strict greater-than comparison instead of rewriting it as ">= JELLY_BEAN", so the condition stays visibly unchanged.

Font sizes have no platform constant, so they belong in a project constants class, gov.nih.aidsinfo.constants.Constants, as TEXT_SIZE_16/18/20. That needs an import in each touched file. BaseActivity's language check also gets a named English value in place of 0. I need to be sure each constant's value and type match what getAppFontSize and getAppLanguage expect now, or a size could shift or a cast could change the result. No behaviour changes, so the existing UI behaviour is what a test should pin down: the title still renders at the scaled 20 sp base, and the listener-removal and transition branches still split at the same API levels.